Two names in the Electric Skeleton entity class mislead readers. The boss-bar UUID field is called customId, though it only keys the boss bar. The attribute builder is called createCubeAttributes, though the entity is a skeleton. Both should be renamed to say what they are, with behaviour left unchanged.

Today ElectricSkeletonEntity holds a random UUID in a field named customId. The field initializer for bossEvent passes that UUID into the ServerBossEvent constructor, so the only job of the value is keying the boss bar. "customId" suggests a general entity identifier, which is wrong. The static attribute factory is named createCubeAttributes, but it builds a skeleton's set of MAX_HEALTH, TEMPT_RANGE and other attributes. The "Cube" part is unclear and misleading. I am renaming them to bossEventId and createAttributes. The latter is the usual name for a mob's attribute factory.

This is a pure rename. The UUID still comes from UUID.randomUUID() on each construction, so it still differs after a reload. Field declaration order stays the same, so bossEvent still reads an initialized id. Both FabricDefaultAttributeRegistry.register calls in ModEntities use the old method name and must be updated, or the build breaks. I should also search for any other callers. A test should confirm that the registered attributes are unchanged, for example MAX_HEALTH at 250.